The live layout lets hosts register a wedge listener, but a host has no way to be told when a wedge (video ad) has finished, and no way to learn which goods a viewer adds to the cart from the shopping panels. Hosts need both callbacks on the live layout. The video-ad test should check that one completion is reported when the ad sequence ends.

Today the video-ads test only registers a WedgeListener on the live layout. It records "start" and "finish", then checks that the videos played in turn and that nothing was fetched from "/media/". OverlayManager already holds a wedgeCompletionListener field and imports OnWedgeCompletionListener, but nothing public lets a host set it, so a completion callback never reaches the host. I am exposing a setter for it on OverlayManager and passing it through VenvyLiveLayout the same way setWedgeListener is passed, through mPresenter with a null check. I am adding an add-to-cart setter beside it that hands the listener to the ads dispatcher. CloudManager gives it to both the landscape and vertical panels when they are built.

In the test I keep a completions counter and register a lambda that increments it right after create(), before the ads arrive, because the presenter only exists after create. Then I register the WedgeListener on the same layout. After the two events I assert exactly one completion, which catches both a missing callback and a doubled one. The MQTT test checks the cart path separately.